The audio player controls binding, like other hand-written bindings and widgets, looks up its layout and view ids through a custom `AppResources` holder rather than the generated `R` class. This indirection can drift from the real resource ids and hides usage from tooling. The binding should refer to its layout and child ids directly through the app's `R` class. Inflation and binding must behave exactly as they do now.

Today `AudioPlayerControlsBinding` inflates `AppResources.LayoutIds.include_audio_player_controls` into the parent. It then walks `AppResources.IdRes` ids for the next, play and previous buttons, breaking out of the `missingId` block at the first child it cannot find. Those ids only have meaning if `AppResources` mirrors the generated resource ids. The generated `R` class is the authoritative source, and lint and the resource shrinker understand it. So I'm switching the import to `com.zalrira.pharo.android.R` and using `R.layout` and `R.id` for the same names. I'm not adding another wrapper. Control flow stays the same: the two-argument inflate still attaches to the parent and returns it, and `bind(parent)` still runs against that parent.

This is part of a wider move. `AudioPlayerView`, `RepeatingImageButton` (ids, drawables, styleables) and `InfoWindowBinding` switch the same way. Some other files now import `R.color`, `R.id` and similar without a package, and those probably still need a look to make sure they compile. A test should inflate the controls into a parent and confirm that all three buttons bind. It should also check that a layout missing one button still reports that button's id.